In getMemoryUsage, the incoming Context is copied into a local variable named unityContext, and that copy is then used instead of the parameter. The alias adds nothing and makes the method harder to read. Clean it up so the method works directly with its context argument, with no change in behavior.

Right now getMemoryUsage copies its final context parameter into a local called unityContext. It then null-checks that local and calls getSystemService on it. The local is never reassigned, so it always holds the same reference as the parameter. It is pure noise, and its name hints at a Unity-specific meaning the method does not depend on.

I will remove the local and use context in both the null check and the ActivityManager lookup. I am not renaming the parameter or changing the signature, because callers and the doc comment already talk about "a null context". Behavior stays the same. A null context still returns "{}", the empty JSONObject's string, and a non-null context still reads ActivityManager.MemoryInfo. A test should pin both cases: null gives "{}", and a real context gives a JSON string with free, threshold, isLow and total.